The load path in the playlist manager services falls back to a raw millisecond literal for the default maximum playlist age when a LOAD intent has no max-age extra. Readers must work out that the number means one day. The default should be stated in a self-explanatory way, with no change in behaviour.

In this class's ACTION_LOAD branch, maxAgeMilliSecs comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and the fallback 86400000. That literal is an int that widens to long. The value is right, but only the nearby comment tells you it is one day. The same default appears in many sibling PlaylistManager classes, some with an L suffix and some with comments that restate the number. I would rather use Android's existing DateUtils.DAY_IN_MILLIS than add a local constant in each class or build the value with TimeUnit. It names the intent, it is already a long, and it gives the same value.

The behaviour has to stay the same. Intents from createLoadIntent still pass 0, which disables the age check. Only intents missing the extra get the one-day fallback. I need to import android.text.format.DateUtils here. The existing comment still holds. A test should check that a LOAD intent without the extra still resolves to 86400000 ms.